Log categories across the SDK are named inconsistently. Initialization code refers to its tag one way, AppLovin code refers to its tag in two different spellings, and some loggers define their categories privately in their own style. This makes it harder to find the right category and keep call sites consistent. The goal is one naming convention for shared log categories so every call site reads the same way, with no change to what gets logged. The consent logging in InitDataCollector should follow that convention too.

InitDataCollector has four companion helpers: logGdprApplies, logTcString, logUspString and logAddtlConsent. Each reads one optional field from consent.details. When the field is present, the helper logs a "present" message at info level and the value itself at debug level, both under InitializationLogTags.TAG. The values come from ConsentDetails, and ConsentPreferences fills them from the IAB keys in the default shared preferences. The log behaviour is fine. The problem is only the name of the shared initialization tag.

The initialization tag is moving to a lowercase `tag` property on InitializationLogTags. It is backed by a `Category.initialization` extension, in line with the lowercase `appLovin` accessors elsewhere. So in this file I only switch the eight references from `TAG` to `tag`. I could have kept `TAG` and added an alias, but two names for the same category is the inconsistency I'm trying to remove. The messages, the info/debug split and the null checks stay exactly as they are.

Other things need to change alongside this. InitSequence.logConfigData uses the same tag and needs the same rename. Any remaining reference to InitializationLogTags.TAG will stop compiling, and that is the point, so I still need to search the project for stragglers, including tests. Tests probably assert on the category. They should pin down that each helper logs nothing when its field is null. When the field is present, they should check one info and one debug entry under the "Initialization" category, with the debug entry carrying the value.